The FAQ content screen has two problems. First, each time its view is recreated it builds a fresh WebView, and nothing ever tears the old one down when the view goes away. Those WebViews keep running and holding memory after the user leaves the screen. Second, the heading above the related FAQs shows the raw key "some_faq_related_topic" on screen instead of the resolved text. Both should be fixed: WebViews should be released along with the view, and the heading should show real localized text.

Right now onViewCreated makes a local WebView from the root's context and enables JavaScript and DOM storage on it. The comment says the container is emptied first, so only one WebView is attached at a time. The fragment keeps no reference to it, so once the view is gone nothing calls destroy(). The native side and the JS engine can outlive the view hierarchy. I'll keep the current WebView in a nullable field, assigned as soon as it is built. In onDestroyView I'll detach it from its parent if that parent is a ViewGroup, call destroy(), null the field, and then call super.

I'm detaching before destroying because destroying a WebView that is still attached can cause trouble. I'm using onDestroyView, not onDestroy, because the WebView's lifetime follows the view, not the fragment instance; a back-stack round trip recreates the view and builds a new WebView anyway. The safe cast on the parent covers the case where the WebView was never attached.

For the heading, the related-title branch assigns the literal key. I'll pass it through stringResolver.resolve(context, ...), the same way the header title is resolved. If context is null there, resolution probably needs a look.

Tests should check two things: destroying and recreating the view leaves no previous WebView alive, and the related heading shows the resolved string rather than the key.